Across the app, the user's mode is compared and assigned with bare numbers: 1 means driver and 2 means pedestrian. Comments like "mode 1 is the driver mode" are the only explanation. This is easy to misread and easy to get wrong. Every mode check and assignment should use the named mode values from Profile, with no change in behaviour.

In NetworkActivity, mode is tested against literal 1 in three places and against literal 2 in one. The 1 checks pick the toolbar title, decide whether infoFab shows, and decide whether the info menu item is visible. The 2 check is in onInfoButtonClicked and picks the pedestrian info alert. Profile already declares the @Profile.Mode annotation. ParseUtils.parseMode uses it, so Profile probably defines named values for driver and pedestrian. I'll use Profile.MODE_DRIVER and Profile.MODE_PEDESTRIAN, plus MODE_UNDEFINED for the 0 fallback in parseMode. I prefer these to private constants in each class, because a single shared definition is what the annotation is meant to tie to.

The same literals appear in TripRequestUpdateEvent, ProfileResponse, UserResponse, SelectModeFragment, MenuViewHolder, LineDetailsFragment, RestoreActiveTripOperation, PedestrianFragment and the ParseUtils switch. They all need the same swap. Files that don't already import Profile need the import added. The swap only works if the constants keep the values 1, 2 and 0, so that stored and parcelled modes still match. Some checks send every non-driver value, including 0, down the pedestrian path, and that stays as it is. A test should pin parseMode and formMode round-trips, and check that "DRIVER" maps to the driver constant while null maps to pedestrian in the response models.